In the inactive list, deleting search text down to four characters or fewer clears the stored filter. If the result is under four characters, the list does not reload, so it keeps showing results for the old keyword. Clearing or shortening a search should bring the unfiltered list back.

In `onKeywordChanged`, `selectedCode` is kept only when the input is longer than four characters. `presenter?.refresh()` runs only when the length is at least four. Deleting from five characters to four works, because the filter becomes null and a reload happens. Deleting to three, or clearing the field with the clean button, nulls `selectedCode` but never reloads, so the list is stale. Lowering the threshold is not the right fix, because short typing from empty should stay quiet and avoid a reload on every keystroke. The actual condition is that a filter which was in force has just been dropped. So I capture `previousCode` before reassigning and also refresh when it was non-null.

A test should check three things. Typing one to three characters from empty does not refresh. Going from five characters to empty refreshes once with a null code. A second short edit afterward does not refresh again. The same gap probably exists in the activated, library and apply list fragments, and those need the same treatment with their own thresholds. The apply list keeps its keyword from two characters.